Preference reads and writes go through two parallel sets of helpers, a plain one and a "2"-suffixed one. Settings such as the chosen muezzin should go through a single set of accessors, so there is one way to reach stored preferences and no duplicate helpers to keep in sync.

Right now `AzanMuezzinManager.getMuezzin` reads the "Muezzin" JSON through `NHelperPreference.getString2`, and the save path writes it back through `putString2`. The alert-sound manager, `NLocationManager`, `ReminderSettingActivity` and the `Preference` class follow the same pattern with the "2" variants. I want every caller on the plain `getString`/`putString`/`getInt`/`getBoolean` family so the duplicate helpers can go. The reason is consolidation, not a behaviour change.

The read and the write for each key have to switch together. If they pointed at different helpers, a saved muezzin might not round-trip. I still need to check whether the two helper families share the same backing store and key handling. If they do not, values users have already saved could stop being found after the switch. That decides whether some carry-over is needed. After all callers move, the "2" methods in `NHelperPreference` can probably be deleted, and a project-wide search should find none left. A test should save a muezzin and read back the same fields. It should also confirm that an empty or missing "Muezzin" entry still returns the id-1 model.